The date/time helper class has dead and redundant code. One parsing method builds a Calendar that it never uses, and another stores its result in a temporary only to return it. These warnings clutter lint output and make the helpers harder to read. Clean them up without changing behaviour.

In dateFromDateStringTimeZone a Calendar is created for the requested zone, but nothing reads it. The actual work is done by a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", whose time zone is set from the same zone id before parsing. The Calendar is only wasted allocation, and dropping it leaves the parse result unchanged.

getMiliSecondsFromMidnight assigns the result of miliSecondsFromeTimeZoneTime("00:00:00", "Asia/Jerusalem", Long.MAX_VALUE) to a local and then returns it. Returning the call directly is equivalent, and the Long.MAX_VALUE fallback is kept. The same inline-return cleanup applies to getItem in ItemStatistics, and probably to similar warnings elsewhere. I'm not renaming the oddly spelled method, because that would touch callers. A test should pin that parsing "2018-11-24 15:30:30" in a fixed zone still yields the same instant, and that a parse failure still surfaces as ParseException.